The upload path in ZangiMessageTransfer picks the file to upload and decides whether a video goes through compression by comparing raw message-type ordinals (1, 2, 4, 6, 19, 20) and a bare API level (18). Nobody can read which message types those numbers mean without looking up the enum order. If the enum is ever reordered, the code silently picks the wrong path. The same habit shows up in the messaging service, the notification code and the chat screen. I want this code to say what it means by type and version name, with upload behaviour unchanged.

Today the transfer code switches on message.getMsgTypeOrdinal(). Cases 1, 2, 19 and 20 build _file from getTmpFilePath(), and 4 and 6 build it from getFilePath(). Any other ordinal leaves _file null. Later, ordinals 2 and 20 trigger the MediaMetadataRetriever check for an existing video track. The compression branch also requires Build.VERSION.SDK_INT >= 18. The comments do not translate these numbers into meaning: they only say that ordinals 1, 2, 19 and 20 upload from the temporary path, and 4 and 6 from the final path. A translation into meaning belongs in the code itself. The underlying risk is that the numbers are tied to enum declaration order, and nothing in this file enforces that tie.

I'll switch on message.getMsgType() with the enum constants IMAGE, VIDEO, VOICE, FILE, THUMB_IMAGE and THUMB_VIDEO. The video check becomes a comparison against ZangiMessage.MessageType.VIDEO and THUMB_VIDEO, and 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. I'm choosing the enum over named int constants for the ordinals. Named constants would still break silently on reordering, while the enum makes the compiler check the names.

This is only correct if the current ordinals really line up with those constants. I need to confirm against the MessageType declaration that 1/2/4/6/19/20 are IMAGE/VIDEO/VOICE/FILE/THUMB_IMAGE/THUMB_VIDEO. I also need to check that getMsgType() never returns null here, because a switch on a null enum throws where the int switch did not. The comment above the video check still mentions ordinals and should be reworded too. Elsewhere, the same cleanup applies to the group-leave check in MessagingService, the setMsgTypeByInt calls in ChatFragment and the SDK 26 checks in NotificationService. A test should pin that each upload type still resolves to the same path, and that an unlisted type leaves _file null.